Tapping "Update" on the subscription settings screen should ask the background update service to refresh every saved subscription in one request. Today there is no test that pins this behaviour down, so a regression could quietly stop subscriptions from refreshing.

The subscription screens test already covers deleting a profile and finishing the activity. It does not check what the "Update" button hands to the service. The activity probably starts a service with a serialized SubscriptionUpdateMessage under the "content" extra, with a numeric key that picks the action. I want a test that saves two subscriptions, "list-a" and "list-b", builds SubSettingActivity, clicks "Update" and reads the next started service from the Robolectric shadow. It then checks that the key equals 8 and that the sub ids cover both subscriptions.

Order is probably not guaranteed, because the ids likely come from a map of saved subscriptions. So I compare the ids as sets and not as lists. Two subscriptions are enough to show it is "every" subscription and not just the first one.

I still need to confirm that 8 is really the update action the service expects. The message's getKey and getSubIds also need to be reachable from the test.